The SAM USB reader class has accumulated dead code that the compiler and linters flag. There is a `File("")` object created for no reason on the no-device path. There are unused locals (`type`, `mContext`, and a one-use `time2`), plus an import that only served the stray `File` call. Please clean these up so the warnings go away and the code reads clearly. Behaviour, log output and listener callbacks must stay exactly as they are.

On the path where no USB device matches, the code constructs `File("")` and discards it. It then calls `initListener?.onResponse` with `USB_NOREADCARD_CODE` and logs. That constructor has no side effect worth keeping, so the call and the `java.io.File` import both go. In the endpoint loop, `endPoint.type` is read into `type`, which nothing uses. The comment there already says the first IN and OUT endpoints are taken whatever their type, so dropping the read matches the stated intent. Adding a type filter instead would change which endpoints get picked, which this cleanup must not do. In `initDevice`, `mContext` is assigned from `context.applicationContext` and never read, because `registUsbBoard` receives `context` directly. I'll leave that argument as it is and not switch it to the application context, since that would be a behaviour change.

`time2` exists only to feed one log line. I'll inline `SystemClock.elapsedRealtime()` into the subtraction. It is still evaluated after `openDevice` returns, so the logged duration means the same thing. None of this touches control flow, the order of listener callbacks, or the log strings. A test would only need to confirm two things. First, the no-device case still reports `USB_NOREADCARD_CODE`. Second, endpoint selection is unchanged for interfaces with mixed endpoint types.